The home tab of the main screen is an empty placeholder page. It should show the day's poem, with a way to collect it. It should link to the mine tab and the VIP page and offer the day's 飞花令 game. When the user comes back to the app while on that tab, the page should refresh so it doesn't show stale state.

Right now IndexActivity builds its fragment array with a bare `new Fragment()` in the MENU_INDEX slot, next to FragmentWk and FragmentMine, so the first tab renders nothing. I'm writing a real home fragment and putting it in that slot. Tests probably already reach pages through getPageFragment, and the index tab should behave like the other two. The home page also takes over the once-per-launch version check, so VersionCheckTest no longer calls versionCheck itself. The home page also reuses view ids that the mine page has. That is why FragmentMineTest has to look views up on the mine fragment's view and not on the activity.

For refresh, onResume already clears mBooleanPageStop, which I take to mean the activity was stopped. I'll check that flag before clearing it and call the fragment's onPageResume only when it's set, when the view pager is on MENU_INDEX, and when the fragment's view isn't null. The null check covers a resume before the fragment has inflated, such as the first start. Tests should pin down the poem loading, collect and uncollect updating the DB count, and the links to mine, VIP and 飞花令.